The home screen test for the page-number strip only checks a jump from the first page straight to the battery page. The three estimate pages in between (reading time, AC charge time and music time) are never visited, so nothing confirms that tapping through the strip lands on each page in turn or that each page shows the right estimate. The charging test also never checks the "since last charge" field after a later battery update. Both gaps should be covered so that regressions in paging, estimate text or that field get caught.

At present the paging test sends one battery reading (57%, 28.5°, 3.9 V) and starts the free home activity. It taps the mViewPagerNumbers strip 80 pixels right of centre and expects mViewPager to be on item 4. It then checks the battery detail texts and the temperature unit toggle, and returns with a tap 80 pixels left of centre. That assumes one tap can skip several pages, and it never looks at the pages in between. Since the estimate pages are what users actually read, the test should walk through them one by one.

I will loop over pages 1 to 4. For each page I tap at centre plus (page − 2) × 40, assert the current item, and for the first three pages compare the text of mReadingTime, mChargeACTime and mMusicTime against expected strings. The offsets assume neighbouring page numbers sit about 40 pixels apart and that the strip stays put with page 2 at its centre, rather than re-centring on the current item after each tap. That layout assumption is worth checking against the view. Writing the return tap as −2 × 40 keeps it in the same units, so it still amounts to 80 pixels. I will take the expected estimates from what the app produces for this reading and confirm them once. I am also renaming the method so it says the test passes through the estimate pages.

In the charging test I will send one more reading, still 20% but now with status 2, 31° and 4.1 V. I then assert that mSinceLastChargeValue shows "---  " with its trailing spaces. Status 2 is probably the charging state, and this pins the placeholder text exactly, so a formatting change would fail the test.